Session durations are stored in seconds, and every screen that shows them scales them to milliseconds with its own bare 1000L literal. That magic number is scattered across adapters, fragments and a presenter. A single shared seconds-to-milliseconds factor is wanted so the conversion reads clearly, stays in long arithmetic and cannot drift between screens.

In SessionsAdapter.onBindViewHolder, the duration from getDuration() is multiplied by 1000L before it goes to TimeFormatUtils.convertFromLong. The comment there explains that the L suffix keeps the product in long. The same literal appears in EditSessionPresenter, ProfileAdapter, CommunitySessionsAdapter, MyStatsAdapter, StatsFragment and MyStatsFragment. The MyStatsFragment comment even warns to change the factor everywhere or nowhere. I want one long constant, SECOND_MILLIS, on TimeFormatUtils, next to the formatters that consume milliseconds, and every call site should use it.

Because the constant is a long, multiplying an int or long duration still widens to long, so overflow protection is unchanged. I update the comment here to say that. StatsFragment also wraps the product in a redundant Long.valueOf, and I can drop it. A small test should assert that SECOND_MILLIS is 1000 and that a duration such as 600 seconds formats the same as 600000 ms did before.